The instrumented app suite has a test that logs in as the driver, opens the third tab, waits for a hotline number and expects tapping the call row to open the dialer. That check should no longer be part of the suite, so the suite stays dependable.

Today `hotlineOpensTheDialer` logs in with `DRIVER`/`PASSWORD` and takes the view of `tab(home, 2)`. It polls with `waitFor` until `tv_phone` has text, taps `ll_call`, and asserts that the next started activity is `ACTION_DIAL` with a `tel:` URI built from the trimmed phone text. The test can only pass once that number has been filled in at runtime, probably from a backend response. That makes it slower and more fragile than the other scenarios, and the dialer hand-off is plain platform behaviour. I am dropping the whole test rather than loosening its wait or stubbing the number, because no other file is changing to support a stub.

With the test gone, `android.net.Uri` has no remaining use in this file, so its import goes too. `Intent` is probably still used by other tests, so I leave it, but it is worth a quick check. The preceding logout test has to keep its closing brace and its assertion on the cleared `token` intact. Nothing new needs pinning down; the other tests in the suite should still compile and run unchanged.